The photos-by-type screen gets its state through a custom injected view model (PhotoListTypesComposable) and non-standard helpers for nav args and screen width. It should use ordinary Koin view models like the other extras screens, so the screen state is built by the DI graph and covered by the module test.

Today PhotoListTypesFragment obtains a PhotoListTypesComposable through the project's viewModelHasInjected helper, reads navArgs via the activity-level navArgs import, and measures width with screenBounds. The Koin module in ModuleDeclarations registers VideoListViewModel, PhotosListLoader, VoteListLoader and UserListViewModel as factories taking parameters, but nothing for this screen's state. I want a small ViewModel, ListHolder, that takes the PhotoListTypesFragmentArgs and exposes the entityType and the tab photo types in the order given. The fragment then resolves it with the standard `by viewModel { parametersOf(navArgs) }`.

That means registering `ListHolder(params.get())` next to the other extras factories; it needs no injected dependencies, only the args passed in. The fragment switches to the fragment navArgs delegate and WindowMetricsCalculator. PhotoListTypesScreen reads photoTypes and entityType from the holder and builds one PhotosListLoader per type, scoped to the fragment and keyed by the type's title. KoinModulesTest must gain an entry for ListHolder with sample args (a movie entity and one shot type) so resolution stays verified.